Resolving a generic type argument fails when the type is declared with a wildcard. This is what Kotlin emits for covariant declarations such as List<out T>. Those types should resolve to a concrete class like any ordinary parameterized type, so Kotlin callers can use the resolver without special handling.

Right now resolveTypeArgument takes a Type target and goes straight into walking type indexes, searching for or descending to the requested depth. The branches after that probably check for ParameterizedType or Class. A WildcardType matches neither, so when Kotlin's declaration-site variance turns a type argument into a wildcard like "? extends Foo", resolution stops or returns nothing useful. I want to unwrap the wildcard at the top of resolveTypeArgument. I'll replace target with the first element of getUpperBounds() before any other logic runs. Because the method recurses, doing it there catches wildcards at every nesting depth, not only the outermost one. Java guarantees at least one upper bound, and Object is used when the wildcard has none. A "? super X" wildcard therefore falls to Object, which is acceptable here.

A test should declare a Kotlin-style List<out SomeType>, or a Java field typed List<? extends SomeType>, and check that the resolver returns SomeType. It should also include a nested case such as Map<String, List<? extends Foo>>.